Other modules that need the vehicle maintenance Koin modules, probably activities that list the modules they load, can only reach them through the top-level vals. We want a plain, uniform way to fetch the data, domain and view-model maintenance modules. The vehicle module's DI file needs the same.

Today this file declares dataVehicleMaintenanceModules, domainVehicleMaintenanceModules and vmMaintenanceViewModules as top-level vals built with Koin's module DSL. Callers must reference those vals directly. That is awkward from some call sites, and it ties them to how the modules are declared. I want small getter functions, getDataVehicleMaintenanceModules, getDomainVehicleMaintenanceModules and getVmMaintenanceViewModules. Each returns the existing Module, so I need to import org.koin.core.module.Module. The vehicle DI file gets matching getters for vmVehicleModules, domainModules and dataModules, so both features expose the same surface.

I keep the vals rather than turning them into functions that build a new module on every call. That way each getter returns the same instance, and Koin loading and unloading by reference keeps working. Nothing inside the module definitions changes. Callers that use the vals still compile. A test should check that each getter returns the identical instance as its val.